The cocos2dx library's string resources for the soft keyboard's action labels (Done, Go, Next, Search, Send) have no test. The app should get exactly those labels through the library's R ids, so a broken resource merge or an edit to the strings gets caught.

The test class already uses the Robolectric runtime (RuntimeEnvironment) to check how the game application behaves, for example the Adjust messages logged on resume and pause. Nothing covers the strings the cocos2dx library supplies, probably for the IME action button of its text-input edit box. If the library's resources stop being merged into the app, or someone edits one of the values, the keyboard would show the wrong label and nothing would fail.

I'll add one test that takes the Application from RuntimeEnvironment.getApplication(). It resolves done, go, next, search and send through org.cocos2dx.lib.R.string and asserts the exact English text of each. Going through the library's own R class, not the app's, pins that the ids come from the library module and still resolve in the app's context. This adds no new production code. I still need to check that Robolectric's default locale resolves to these English values.